Two Parcelable configuration classes have names that say nothing about what they are. Z2.h_2 is the drop-in configuration, and S3.l is the Google Pay configuration. The drop-in class also exposes its first five public fields as a through e. Anyone reading the parcel creator, the tests or the calling code has to remember which cryptic name means which configuration. Both classes, and the drop-in class's public fields, should have descriptive names. Parceling behaviour must not change: the same kinds (23 and 8), the same read and write order, and the same constructor arguments.

In the shared ParcelCreator, kind 23 rebuilds the drop-in configuration. It reads a Locale as a Serializable, then a ShopperEnvironment, a client key string, a PaymentSession and an Amount. Next come a counted map of payment method configs, AnalyticsData, three nullable Booleans, a Bundle, and a counted map of PaymentMethodInfo. All of these go into new Z2.h_2(...). Kind 8 reads a similar header and many Google Pay fields, and ends by passing everything to new S3.l(...). Every nested readParcelable and readBundle call uses the class's own class loader, written as Z2.h_2.class.getClassLoader() or S3.l.class.getClassLoader(). The newArray branches for 23 and 8 allocate Z2.h_2[] and S3.l[].

Nothing is broken at runtime. The problem is readability. The class comments already say what each type is: "Drop-in configuration (kind 23)" and "Google Pay configuration (kind 8)". The names h_2 and l carry none of that. I will rename them to DropInConfiguration and GooglePayConfiguration. Both stay in their packages, Z2 and S3, so only the simple names change. In DropInConfiguration I also rename the public fields a to e to shopperLocale, environment, clientKey, analyticsConfiguration and amount. These match the constructor parameter names the Google Pay class already uses. That lets me drop the comment that explained the letters.

I considered leaving the class names alone and adding type aliases, or only adding comments. Java has no aliases, and comments would keep the confusion at every call site. A plain rename is the only fix that actually helps readers. The package prefixes Z2 and S3 are also unclear, but moving packages touches far more code, so I leave them for another time.

The risk is getting the wire format wrong. Both creators still have to read fields in exactly the order writeToParcel writes them. In DropInConfiguration, writeToParcel keeps the same sequence under the new field names: the serializable locale, environment, client key, analytics configuration and amount, then the map via ParcelWriter.writeMap, then analytics data. The kind numbers stay 23 and 8, and each CREATOR stays new app.parcel2.ParcelCreator(kind). Parcels are written and read by the same build, so a renamed class does not affect stored data in this path. The class loader stays the same loader too, only reached through the new name. I still need to check whether anything persists these classes by name, for example through writeParcelable of the outer object, which records the class name. Within one build that should be harmless.

Everything else that names these classes has to change with them. That includes both classes' own files, the two Z2 branches and two S3 branches in ParcelCreator, ParcelCreatorTest, and StartPaymentCoroutineTest, which builds a Z2 config for the drop-in channel. Anything that read the public fields a to e, probably the drop-in launch code, needs to switch to the new names. A project-wide search for h_2, S3.l and for .a through .e on these instances should catch them.

ParcelCreatorTest already round-trips both types through each(...). For DropInConfiguration it covers a fully populated instance and a sparse one with null environment, session, amount and Booleans, plus empty maps. For GooglePayConfiguration it covers a single instance, which leaves allowCreditCards null. After the rename those tests should pass unchanged apart from the names, which shows that field order and null handling survived. It would be worth also asserting that newArray(kind) returns the correctly typed array for 23 and 8.